The username validator and its sibling use cases declare their results with an unclear `rx.f_2` type. They also override differently named hooks (`execute`, `createObservable`) instead of the one the `UseCase` base drives. They should all return a standard RxJava `Observable` through the same hook, so that they plug into the base class and behave consistently.

`UsernameValidator` imports `rx.f_2` and overrides `execute`, returning whatever `isValidUsername` builds. `PasswordChanger` already overrides `buildObservable`, which suggests that is the hook `UseCase` actually declares. If so, an `@Override` on `execute` either fails to compile or never gets called. I'd rather bring each subclass in line with that single name and the plain `rx.Observable` type than add alias hooks or a wrapper type to the base class. Aliases would keep the inconsistency alive. I still need to confirm that `ObservableHelper.fromCallable` returns `Observable`.

The validation logic itself stays the same. The checks short-circuit left to right. An empty name, or one longer than 15 characters such as 16, never reaches `remoteSource.isUsernameAvailable`. How `ManenoUtils.isNotEmpty` treats null probably decides the null case too.

The same rename applies to `IdValidator`, `LocalizedText`, `CodeValidator` and the other use cases. Tests should pin down three cases for this validator. Empty and 16-character names emit false with no remote call. A 15-character name emits the remote answer.